The shared-preferences getter for the saved time-tracking month is spelled `getTimeTrackingDateInMIlli`, with a stray capital I. The odd casing is easy to mistype and looks like a bug. It should read `getTimeTrackingDateInMilli`, with every caller updated and behaviour unchanged.

Right now `AppSharedPref.getTimeTrackingDateInMIlli` reads `KEY_TIME_TRACKING_DATE` as a long, defaulting to 0. In this fragment it is called twice, once to test for a non-zero saved month and once to set `mCalendar`. `TimeTrackingDaysLeftFragment` has the same pair of calls, and `UserPreferenceTest` asserts the value through it. The name has no other problem; the capital I is just a typo. I am renaming the method itself rather than adding a correctly spelled alias next to the old one, because an alias would keep the awkward spelling around with two ways to read one value.

Since Java resolves names at compile time, every call site has to change in the same step. The two fragments and the test all need updating, and I should probably search the project for any other caller. The preference key and the 0 default stay as they are, so stored values still load. The existing test keeps pinning the round-trip under the new name. Separately, the misspelled local `activlty` in `TimeByActivityFragment` becomes `activity`, which is the same kind of tidy-up.